The call-history screen's code is hard to follow because many names do not match what they do. The method that reloads the history list is called as if it binds a service. Several click listeners are named for the wrong action: the one that places a call is labelled a menu listener. A field holding an ssid is called "name". Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In FrgMainHistory, startServiceBind is what onCreate, onStart and onResume call. Outside code calls it too, after the log filter changes in HistoryValueCallback and after records are deleted in HistoryItemMenuCallback. It returns early when sActivity is null. From its callers, its job is to reload the history list, probably by way of HistoryLoaderTask. Nothing about service binding is visible, so the name misleads. I'll rename it loadHistory and update every caller. Other callers may exist outside these classes, so I still need a project-wide search. The listeners have the same problem. HistoryMenuClickListener, set on statusImage, actually calls startOutCall and sendCallTarget, so it becomes HistoryCallClickListener. Its "name" field is really the ssid, and for type 4 the udgs are appended to it, so I'll rename the field to ssid. HistoryItemMenuCallback reads owner.name, so the item long-click listener's field needs the same rename.

I'm keeping this strictly to renames. No logic changes go into any of these classes. HistoryPrimaryClickListener is for the top-right menu button, so it becomes HistoryMenuButtonListener. HistoryRefreshClickListener goes on settingView, so it becomes HistoryMainScreenClickListener. While I'm in nearby code I'll tidy small things: a local variable named "history" that shadows a field, the "groudName" typo, a redundant temp variable and an unneeded Context cast. There is no new behaviour to test. A clean compile is the main check, along with a quick manual look that the history list still loads, filters and refreshes after a delete.